In the Niuniu room, the volume bar has to track the system music volume. If the user changes the volume with the hardware keys or from somewhere else, the bar should move to match. Today nothing checks this. The room test should confirm that the volume area is visible once the room is live and that the slider follows music-volume changes.

The room test already walks the user into a Niuniu room. It asserts the username, the betting balance ("可下注：1000") and the "暂无庄家" banker label, and then goes on to betting. It never touches the stream or the volume controls, so the promise that the volume bar follows STREAM_MUSIC is unchecked. Whether the activity listens for "android.media.VOLUME_CHANGED_ACTION" and updates nn_volume_sb still needs a look. I suspect that part of the wiring lives in other files that change alongside this one.

I want to drive the test through the real path rather than poke the SeekBar directly. The test sets the music stream volume to 3 on the room's AudioManager, broadcasts the volume-changed intent, lets the looper idle, and then reads the slider progress. This catches a missing receiver or a wrong stream, which a direct setter call would not. I also assert that nn_volume_area_rl is visible, since the bar only makes sense while the stream plays. The check sits before untilBets so that a volume refresh from later game events cannot hide a missing update.